The ChoiceWidget works out whether the current item is too wide for its half of the widget in three separate places: when selection changes, on previous item, and on next item. Each place carries its own copy of the width test. Behaviour should stay exactly the same, but the test should live in one place so the copies cannot drift apart.

Three methods compute itemOverflow with the same test. setSelected does it inside its existing block, with an if/else that assigns true or false. The previous-item and next-item methods assign the comparison directly. In every case the test is whether GameEngine.getStringWidth on the default font for currentItem() is greater than half the width, computed as width shifted right by one, minus 18. If someone adjusts the 18-pixel margin or the font in one copy and not the others, the overflow flag stops agreeing with the scrolling. That is a likely source of clipped or needlessly scrolling items.

I'll add a small private helper that assigns itemOverflow from that exact comparison, and call it from all three places. I'll replace the if/else in setSelected with the plain boolean assignment, which is equivalent. The previous and next methods still reset itemScroll to 0 before measuring, and setSelected keeps its label measurement as it is. I'm leaving the label check alone because it uses a different rule. A test should confirm that, for the same item text and width, all three paths give the same itemOverflow as before, including text that sits exactly at the boundary, where the strict comparison means no overflow.